Every trapping enum in the trappings package (ammunition flaws, qualities and tags, armour flaws, qualities and kinds, availability) carries the same hand-written Parcelable code, writing and reading its constant's name. I want that boilerplate defined once. Each enum stays parcelled exactly as today.

Today AmmunitionFlaw and its sibling enums each implement Parcelable directly. Each one has its own describeContents returning 0 and a writeToParcel that writes name(). Each also has an anonymous CREATOR whose createFromParcel calls valueOf on readString and whose newArray allocates a typed array. Only the enum type differs between copies, so any new enum copies it again and risks drift. I'll add a ParcelableEnum interface extending Parcelable. It declares name(), which every enum already has, and gives default describeContents and writeToParcel bodies. CREATOR gets no default, because the Android framework finds CREATOR by reflection as a static field on the concrete class, so that field cannot be inherited and each enum must still declare it. To keep that declaration to one line, I'll nest a generic Creator keyed by the enum's Class. It uses Enum.valueOf and Array.newInstance, and newArray needs an unchecked cast.

The wire format stays the constant name. Parcels already written still read back, and an unknown name still throws from valueOf as before. Each enum drops its Parcel import but keeps Parcelable for the CREATOR's declared type. A test should round-trip every constant of each enum through a Parcel and check that newArray returns an array of the right component type and length.